During a database upgrade, two pieces of SQL in the database helper do not do what they are meant to do. The first is a statement that picks pads belonging to sample grids (gridType 0). It currently matches every pad, including pads with no matching sample grid. The second is the query that collects user packs with their sessions, grids, pads and samples. It joins each table on the wrong columns, so it links unrelated rows by coincidental ids. Both should select only the rows that truly belong together, so that the upgrade touches and reads the right data.

The first statement picks pad ids with a subquery: Pads LEFT JOIN Grids, on the grid's _ID equal to the pad's sampleGridId and the gridType equal to 0. The filter sits in the ON clause and the subquery has no WHERE. A LEFT JOIN therefore keeps every pad row whatever the join finds, and the IN list covers every pad in the table. The statement then acts on all pads, not only those tied to a sample grid. Turning it into an INNER JOIN drops pads with no matching gridType 0 grid, which is what the condition plainly intends. I could instead keep the LEFT JOIN and add a WHERE with the grid id IS NOT NULL, but the INNER JOIN says the same thing more directly.

The second problem is in the SQLiteQueryBuilder tables string. Every ON clause compares primary key to primary key: Sessions._ID to Packs._ID, Grids._ID to Sessions._ID, Pads._ID to Grids._ID, and Samples._ID to Pads._ID. Those rows only line up when ids happen to match, so the result mixes rows from unrelated packs and sessions. The fix uses the foreign keys on each link:
- Sessions.packId equals Packs._ID.
- Grids.sessionId equals Sessions._ID.
- Pads.sampleGridId equals Grids._ID.
- Samples._ID equals Pads.sampleTrackId.

I keep these as LEFT JOINs so a user pack with no sessions or pads still appears. That matches how the query was shaped, and whatever reads the cursor probably expects it.

I should confirm that the column constants packId, sessionId, sampleGridId and sampleTrackId exist in the contract classes and point to the right column names. The where clause reads Packs.TABLE_NAME + " ." + isUser, with a space before the dot. SQLite probably tolerates that, but it is worth a look. Whatever runs on the selected pad ids, and the code that reads the joined cursor, should still behave correctly once the rows shrink to the correct set.

A test should start from a pre-upgrade database that has:
- pads in sample grids and in grids of another type;
- a pad whose sampleGridId points nowhere;
- several user packs whose row ids differ from their session, grid and pad ids.

After the upgrade, only the sample-grid pads should be affected. The joined query should return each sample beside its own pack and session, with no cross-matched rows.